The login screen still sends its two requests, the "NewAuth" sign-in and the "Rstpin" PIN reset, to the recharge API over plain http. Every endpoint the app calls should use https, so that login and PIN reset behave the same way as the rest of the app.

In LoginActivity, both request paths build reqURL from a hard-coded "http://" base pointing at APIs.aspx. They then append the Mob/message/source parameters, with the message set to "NewAuth" plus the PIN or to "Rstpin". The scheme is the only thing I need to change. I thought about pointing these paths at AppUtils.RECHARGE_REQUEST_URL, but that constant uses a different host from the login literal. Switching would change which server the login talks to, not just the scheme. So I keep the literals and change only "http" to "https".

The host, path, parameter template and the URLEncoder handling of the mobile number all stay as they are. The server probably needs to answer on https with a certificate the device accepts, and that is worth checking. The same scheme change is going into HomeScreenActivity, FragmentDMTBenifiList and the AppUtils constants. I will also search the whole project for any "http://" endpoint still left. A test should check that both login URLs start with https and that their query strings are unchanged.